The sign-in screen misbehaves in several small ways. When one member of a full pair is moved, the pair's entry stays behind in the group's partner map, so the members look unpaired but the pair still exists in data. After a signed result, the delayed group-list refresh can outlive the screen. The loading indicator stays up when the result is not "signed" or the live type has no handling. Fetching groups again duplicates rows. All four should be fixed so the screen shows the real state.

In the pair-dissolution branch of the move logic, when `partnerList.size() == 2`, both members get `partnerId = "0"` and only then does `sourceGroup.partnersInfo.remove(changeOne.partnerId)` run. `changeOne` is probably one of those two members, so by that point its `partnerId` is already "0". The wrong key is removed and the real pair key stays in `partnersInfo`. The fix is to remove the key while `changeOne.partnerId` still holds the pair id, before resetting the two members. The single-member branch already reads the key before resetting it, so it stays as it is.

For the GROUP_CLASS signed case, `new Handler().postDelayed(...)` binds to whatever looper the callback runs on. Nothing keeps a reference to it, so the delayed `getGroupsList()` cannot be cancelled when the view goes away. I'll post on the `mHanler` field instead, created lazily on `Looper.getMainLooper()`. I still need to check two things: that `detachView` actually removes callbacks from `mHanler`, and that `Looper` is imported. The loading indicator is dismissed only on some paths. I'll call `getView().dismissLoading()` in the `default` branch and in a new else branch for a non-signed result or missing live info. The SMALL_CLASS/X_CLASS path and the GROUP_CLASS path, which refreshes the group list after 1000 ms, get no `dismissLoading()` call.

`processSignInGroupListViewModel` appends to `mList` without clearing it, so each refresh stacks another copy of every group. Clearing `mList` at the start of that method fixes this.

Tests should check four things. Dissolving a pair leaves no entry for its old id in `partnersInfo`. A non-signed result dismisses loading. Two group fetches in a row give one copy of the list. Detaching before the 1000 ms delay passes means `getGroupsList` never runs.